The AXI parameter page of the memory-controller wizard is still written against the old parameter-group model, which the wizard model is dropping in favour of per-controller data. Until the page moves over, it cannot build or run against the reworked model. The page should keep working as it does now. Its border title names the controller. It lists that controller's AXI settings with the right editors, and edits refresh the whole page. A controller without parameters shows an empty page. After the last controller, all values are applied and the wizard moves to the first memory options page.

Today the page gets everything through the group-based model. The border title is looked up by index in `getTitles()`. The settings come from `getGroupAt(index).getParameterGroup()` and are iterated with `getSettings()`, both when building rows and when writing the dump file. The editor for a setting depends on `isNumeric()` or `isFloat()`: a setting that is neither shows as a plain label. An edit goes through `setValue` on the group and then `applyValuesToComponents()` refreshes every editor. The next-page step compares the index with `getGroupCount() - 1` to decide whether this is the last controller.

The wizard model is being reorganised around per-controller data. The pin assignment page is moving from `getController(i)` to `getControllerData(i)` in the same way, so this page has to follow. The parameters now hang off `getControllerData(index).getAxiParameters()` as an `AxiParameters` object, with `getConfigParams()`, `updateValue` and an `isInt()` test on each setting. The title comes from `getControllerNames()`. I could put a thin adapter in front of the new object so the page keeps its old calls. That would only keep the old names alive in one place. Switching the page straight to the new accessors keeps it in step with the pin page and leaves nothing behind to remove later.

The change that matters most for behaviour is the last-page test. It moves from the group count to `getSelectedNoOfControllers()`. The page then treats the last *selected* controller as the point where `applyAll()` runs and the wizard jumps to "Memory Options0". I should check that pages are only built for selected controllers, so the two counts agree in the usual case. The null check on the parameters stays, so a controller with no AXI parameters still gets an empty page and an empty dump. The label fallback for settings that are neither integer nor float is kept. I need to confirm that `isInt()` covers what `isNumeric()` used to cover, or some settings could drop to read-only labels.

Beyond this page, the import of `ParameterGroup` gives way to `AxiParameters`. Any other wizard page that still calls the group-based model needs the same treatment. The data manager gains `getControllerNames()` and `applyAll()`. I should check that the wizard model forwards these, and `getSelectedNoOfControllers()`, to it.

A test should check several things. The title shows the name reported for that controller index. The rows match the controller's configuration parameters, with checkboxes, spinners or labels chosen as before. Changing one value calls the update and refreshes the other editors. A null parameter object gives an empty page. On the last selected controller, going forward applies all values and lands on the first memory options page, while earlier controllers move on to the next controller's page.